The flexible-layout package still depends on com.tortetia.litegames helpers (JsonConverter, ValueConverter, JsonObject3) to build its JSON data objects. The "for" directive and the other layout classes should get those objects from the layout library's own JSON utilities, so that the package no longer relies on the litegames classes for this.

Today ForDirective's value receiver wraps each produced item with JsonConverter.toObjectOrEmpty(value). It builds a child DataFrame from the outer frame with that object as data, attaches the outer "__bohr" entry, and hands the frame to next.process. The only tie to litegames here is the converter call. Sibling code has the same tie: ChildDataSourceNodeData, TabItemChannel and TabContentView also reach into litegames to make empty objects. I am moving all of them onto com.huawei.flexiblelayout.json.Jsons.getJsonObj. It is better to point everything at the one helper than to keep a local wrapper per class. In this file it is a plain swap of the import and the call, and I will update the comment to name the new helper.

The subtle part is equivalence for items that are not objects. The comment says the converter supplies a data object for non-object items. I still need to check that getJsonObj accepts arbitrary values, including null, primitives and arrays, and returns a usable object instead of null or throwing. A test should run "for" over a mixed list and check that every item frame gets a non-null data object and still sees "__bohr".